A service being tested in the test console only exposes its configuration type as a bare int from getType(). Callers that need the binding kind (SOAP, XML, messaging, any-SOAP, any-XML, REST) must decode that number themselves. The service object should report its binding kind directly.

ServiceObject already knows whether it is a proxy, by checking the ref's type id, and it exposes getType(), an integer that reflects which configuration subtype the service has. Nothing turns that integer into the metadata Binding.Type. Any page or service that needs the binding kind would have to repeat that numeric mapping, and those copies could drift apart. I'll add one accessor that switches on getType(): 1 maps to SOAP, 2 to XML, 3 to MESSAGING, 4 to ANY_SOAP, 5 to ANY_XML, and anything else to REST. I'm choosing this over switching on BaseSvcCfgType subclasses here, because getType() is already the single place that classifies the configuration.

REST as the default is the edge case. I need to confirm that getType() really yields those numbers for those config classes, and that every other value means REST rather than "unknown". The Binding import is the only other change in this file. A test should pin each number to its binding type, including the fallthrough.